The home repository, like the other API repositories, still exposes its calls through in-house wrapper types. It returns a custom observable and an `ApiResponse` from a shaded third-party package, and it retries through an RxJava internal operator class. The `HomeApis` interface is moving to plain RxJava observables and Retrofit responses, so the repository has to follow.

The home widgets and server UTC time calls should return standard types. The server-time call should keep its retry, its background subscription and its main-thread delivery, so callers keep the same behaviour without depending on internal or shaded classes.

Today `hitHomeWidgetsApi` returns a nullable `QuantityObservable<Result<HomeResponse>>` straight from the API client. `getServerUTCTime` works differently:
- It reads the client's `severUTCTime` property and subscribes it on `SchedulerProvider.background`.
- It wraps the result in `ObservableRetryPredicate`, a class from RxJava's internal package that is not meant for direct use.
- It observes on the Android main thread and returns a `QuantityObservable` of `ApiResponse`.

The interface is being rewritten to use `Observable` and `retrofit2.Response`, so these signatures no longer match and the repository has to change with it. The widget call only needs its return type swapped.

For server time I replace the internal operator with the public `retry()` operator. It resubscribes on every error with no limit. I will confirm that this matches what the wrapped predicate did here, because a persistently failing time request will now keep retrying.

The scheduler moves to `SchedulerProvider.io`, and the client call becomes `getSeverUTCTime()`. I still need to check that the scheduler provider and the API client expose those names. The client probably also needs to declare the time endpoint as returning an `Observable<Response<...>>`.

The `!!` on the chain stays as it is. That means a null data manager, API manager or client still throws `NullPointerException`, unlike the widget call, which returns null.

The interface parameter names for `hitHomeWidgetsApi` differ from the override's. All three are Strings, so the override still compiles, but named-argument callers deserve a look.

A test should pin down three things for the server-time call:
- It subscribes on the io scheduler and delivers on the main thread.
- It resubscribes after an error, so a failure followed by a success still emits the response.
- It emits the raw Retrofit `Response`, so headers stay readable.